The item list screen does not build against the current helpers and the real RecyclerView API. It calls a message helper that no longer exists, and it constructs its LinearLayoutManager with an orientation constant where a Context is expected. It should compile, log the "must implement MainFragmentInterface" error the same way as the other screens, and show items in a normal vertical list.

In the attach path, ItemListScreen reports a ClassCastException through Messages.buildMessage. The other fragments (VisitorsFragment, RubricatorsBottomSheet, ProgramsScreen) are being moved to LayoutInflaterHelper.buildMessage with ErrorLogger.log for this same message, so I'm switching this call to match. The StringBuilder argument and the message text stay as they are.

In loadItems, `new LinearLayoutManager(LinearLayout.VERTICAL)` passes an int to a constructor whose single-argument form takes a Context. I'm passing context instead. That constructor defaults to a vertical layout, so I don't need to add an orientation argument. Elsewhere, ProgramsScreen's `LinearLayoutManager(1)` is being replaced as well, and the LinearLayout import here probably becomes unused. A test should check that the recycler gets a vertical LinearLayoutManager and that a host activity which does not implement the interface leads to the logged message rather than a crash.